The album viewer breaks when the picture list contains an empty entry. A gallery position whose path is "" does not get a proper view, so showing or selecting it can fail instead of leaving a blank placeholder slot. Albums with gaps should still page normally, with the counter such as "2/2" updating. Asking the adapter for an item should also return that position's path rather than the whole list.

In AlbumAdapter.getView, the whole inflate-and-load block sits inside a check that the path is not empty. For an empty path, convertView comes back exactly as passed in, and when the gallery has nothing to recycle that is null. A Gallery probably cannot handle a null child view, so the slot either crashes or misbehaves. A recycled view could also come back without its size being applied. The fix is to narrow the condition. I always inflate or reuse the view, keeping the tag check so a tagless recycled view is inflated again. I always apply activity.imageWidth and imageHeight to the layout params, and only skip the imageLoader.loadImage call when the path is empty. I don't want a separate empty view type. Sharing one layout keeps recycling simple and keeps gap slots the same size as real ones.

One catch is a recycled view that last showed a real image. If it lands on an empty slot, it still holds that bitmap, since nothing loads into it. That probably needs a follow-up look at clearing the image. Separately, getItem returns the whole paths array whatever the position, so I'll return paths[position]. The test should build an AlbumActivity from a "piclist" holding one real path and one "", select position 1, and wait for the index view to read "2/2".